The presenters that load articles, red packets, game hall data and betting lists depend on a base class, a host type and scheduler calls whose names (c_2, e_2, g.a.m.b_2.b(), a.g()) say nothing about what they do. This makes the code hard to read and to change. The request-chain behaviour should stay the same, but every name should state its purpose.

Each presenter extends c_2 and takes an e_2 host in its constructor. Its request chain throttles, sometimes retries, then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). From how they are used, these are probably the RxJava io scheduler, the Android main-thread scheduler and a lifecycle binding from the host. I am not guessing at new behaviour. I am naming what the chain already relies on: a named base presenter, RxLifecycle's LifecycleProvider as the host type, Schedulers.io(), AndroidSchedulers.mainThread() and bindToLifecycle() on the host. I leave the throttle and retry settings in each chain alone.

One thing to watch: ArticlePresenter names its constructor parameter host, and GameHallPresenter names its parameter lifecycle. Both chains will still call lifecycleHost.bindToLifecycle(), so the base class has to expose a field called lifecycleHost. The base class and every other subclass need the same update, and I still need to check whether the old field "a" is referenced anywhere else. A test should confirm that each presenter compiles and subscribes off the main thread, delivers results on the main thread, and stops when its host's lifecycle ends.